The application class does not compile against the rest of the project. It imports a settings helper and a track-recorder class that no longer resolve. It calls preference helpers on a utility class whose methods now live in `TrackUtils`. It logs analytics events through a method with an unclear name. Other screens also need shared state the class does not hold: a current route, a maximum altitude, an altitude calibration value, several display toggles, and a way to set the live-broadcast start time. The app should build, start, pick the distance unit from the locale as before, and log analytics events normally.

Today `MyApplication.onCreate` runs `AppInitializer`, stores the app version through `AppUtils.setPrefString`, and gets the `FirebaseAnalytics` instance. It then reads `pref_distance_unit` from a preferences file named by `SettingsPrefs.getDefaultPrefsName(this)`. If the stored value is "999" or "3", it picks the unit from the locale: US, GB, LR and MM get "2" (mile), everything else gets "1" (km). It writes the choice back through `AppUtils.setSettingString`. The static `logEvent` calls `firebaseAnalytics.a(null, eventName)`, a method whose name is unclear. It is not the public analytics API.

The root problem is that this file points at things that have moved or never resolved. `TrackUtils` is now the shared helper class, and other classes such as `TrackDatabase` already call `TrackUtils.formatDuration` and `TrackUtils.calculateDistance` where they used `AppUtils`. So I'll route the pref writes through `TrackUtils.setPrefString` and `TrackUtils.setSettingString`. I still need to confirm those two methods exist there with the same signatures.

For the preferences read, I'd rather use androidx `PreferenceManager.getDefaultSharedPreferences(this)` than keep a custom name lookup. `TrackUtils` now imports the same class. The risk is a silent change of file. If `getDefaultPrefsName` returned something other than the standard default name, existing users would lose their stored unit and fall back to locale detection. I need to check that before settling on it. For analytics, `logEvent(eventName, null)` is the documented call. Note the argument order is the reverse of the current one. The null-instance guard stays.

The field set changes too. `trackRecorder` moves from `TrackRecorder` to a JTS `Geometry`, in line with `TrackUtils` now building JTS geometries. I need to look at every assignment and read of `MyApplication.trackRecorder` so the types agree. The class also gains:
- a `TAG` constant
- `currentRoute`
- `maxAltitude` next to `minAltitude`
- `altitudeCalibration` in place of `markerCount`
- the booleans `yardsAndMiles`, `latLngAllowed`, `displayLabel` and `simplifyFollowedTracks`, in place of `isFirstLaunch` and `isDebugMode`

The new fields are probably read elsewhere already. Before dropping `markerCount`, `isFirstLaunch` and `isDebugMode`, I have to search for remaining references. I'll add a synchronized `setLiveBroadcastBeginTime` to match the existing synchronized getter, so writers share its lock.

A test should pin down the distance-unit logic:
- with no stored value, or "3", a US or GB locale stores "2" and a German locale stores "1"
- a stored "1" or "2" is left untouched
- the value is read from and written to the default shared preferences

It should also check that the live-broadcast setter and getter round-trip, and that `logEvent` does nothing and does not throw when analytics is null. Robolectric is already used for the `TrackDatabase` tests, so the application class can be exercised the same way.